When a request comes back with the re-login status, the app shows a "please log in again" prompt. Tapping 确定 does nothing, and the prompt never appears again for later failing requests. The user is stuck logged out with no way forward. Answering the prompt should take the user to the login screen, and the prompt should show again the next time it is needed.

In ScheTransFormer's map step, a response whose status equals Constants.RELOGIN opens a dialog on the current activity. This happens only if Constants.ISRELOGIN is false, and then the flag is set to true. That guard keeps concurrent failing requests from stacking several prompts. But the confirm callback is an empty lambda and nothing clears the flag. So 确定 leads nowhere, and every later 401 is silently swallowed for the rest of the process.

The fix goes in the confirm callback. It resets ISRELOGIN to false and calls the existing intoLogin helper from the tools package. I keep the guard as it is, so concurrency still yields one prompt. I reset on the answer rather than on each response, because that is the moment the prompt is done. A dismiss without confirming probably still leaves the flag set, which needs a look.

Because the flag is static, tests must clear it first. A test should check that 确定 starts LoginMobileActivity, and that a second 401 shows the prompt again.